The rule that decides which bottom tab of the main shell is highlighted exists only inside the `MainShell` composable. Other code that holds a state wrapping the current back-stack entry cannot work out the active tab without copying that rule, and a copy could drift from what the bar shows. The rule should be reachable from outside the composable. It must give exactly the same answer: nested destinations keep their tab, and anything unmatched falls back to INICIO.

Today `MainShell` reads `backStackEntry` from `tabNavController.currentBackStackEntryAsState()`. It computes `currentTab` inline. It takes the first `MainTab` whose non-null `route` type appears anywhere in the destination's `hierarchy`, checked with `hasRoute(route::class)`. A tab whose route is null never matches, and INICIO is the fallback, including when the entry itself is null. Because the logic lives in a local `val` inside a composable, nothing else can reuse it.

I plan to move this logic verbatim into a private top-level function that takes a nullable `NavBackStackEntry`, and have `MainShell` call it. I'll also add a public entry point that takes a state object of the unclearly named `gv3` type and passes its `value`, cast to `NavBackStackEntry?`, through the same function. I prefer this over duplicating the matching at the call site. One function means the ordering, the null-route rule and the INICIO fallback cannot diverge between the bar and outside callers. The cast is the weak spot: a state holding something other than a back-stack entry would fail at runtime. Callers must pass the entry-carrying state.

The comment-item restart for chapters and the one for the post screen are being folded into a single `CommentItemAction` with two public constructors. Each reader-side construction site probably needs a check to confirm it picks the right overload.

Tests should pin down four things:
- a nested destination still highlights its parent tab
- a null entry yields INICIO
- an unmatched destination yields INICIO
- when several tabs could match, the first in `MainTab.entries` order wins